The shared view helper object does not compile against the current project: it imports FlagRegistry from a package where it probably no longer lives, since the class now sits in the measurement package. Callers also need static helpers on it that are missing today. They should be able to set a text colour from a colour resource, make the links in a text view tappable with an optional tap action for the rest of the text, toggle a view's selected state, and draw a laid-out view into a bitmap.

ViewUtils is an object of @JvmStatic helpers that Java and Kotlin callers use directly. Its FlagRegistry import points at app.files, but FlagRegistry is defined as an object in the measurement package, so the import has to move there. The rest of the file needs no change for this. The callers probably need the new helpers under these exact names, so I add them to ViewUtils instead of creating a separate utility. The visibility helpers elsewhere follow the same pattern of small null-tolerant static functions. I use fully qualified Android types so the import list only changes for FlagRegistry.

setTextColorRes resolves the colour through ContextCompat.getColor with the text view's own context. setClickableText installs LinkMovementMethod so ClickableSpans respond. It zeroes highlightColor so a tap leaves no highlight, and it sets a click listener that invokes onClick only if it is non-null. That listener still makes the view clickable when onClick is null, which is acceptable because the tap then does nothing. setSelectedState accepts a null view and does nothing with it. toBitmap returns null whenever width or height is zero or less, because the view has not been laid out. Otherwise it creates an ARGB_8888 bitmap of the view's size and draws the view onto a Canvas over it. Tests should check that toBitmap returns null for an unmeasured view and a bitmap of matching dimensions after layout, that a null view is tolerated, and that the resource colour reaches the text view.